In the seat layout code of PlayerSeat's update method, two local measurements are named as if they described a smaller card, yet the comment above them says they are half of a card's size at MEDIUM_SCALE. Anyone reading the played-card positioning for seat types 0 and the later branch has to reconcile the name with the comment. Rename them so they clearly say they are half the card width and height, and keep the related comment consistent. Layout and behaviour must not change.

In update, after super.update(), I compute two floats: 106 times MEDIUM_SCALE over two, and 138 times MEDIUM_SCALE over two. The comment already says these are half the size of a card at MEDIUM_SCALE. But the names smallCardWidth and smallCardHeight suggest a separately scaled "small" card, which is not what they hold. They feed the played-card layout. In the first branch, outX starts at 220 plus the half width and each new row of ten moves down by the half height. In the later branch, the half width is subtracted from sx and rows again step down by the half height. A reader could easily think a different card scale is involved.

The fix is a straight rename to halfCardWidth and halfCardHeight, and I'll also fix the inline comment about rows of ten so it names the new variable. I'd rather rename than rewrite the expressions, for example dividing the scaled card size by two at each use, because one named value with the explanatory comment next to it reads better and keeps every use tied to the same number. Both variables are local to update, so nothing outside this method should be affected. I still need to search the method's other switch branches for any remaining reference to the old names, because a leftover use would fail to compile.

Since this is only a rename, positions must come out identical: same X offset, same row stepping, same animateScale calls. A layout check that records played-card X and Y for both seat branches, with more than ten cards so the row wrap is included, should give the same values before and after.